Getting the device id crashes or misbehaves when the device reports no ANDROID_ID. Robolectric reports none, so the app start test has to plant a fake ANDROID_ID first. A missing ANDROID_ID should fall back to the telephony id, then a random UUID, and the test should stop faking one.

In DeviceInfo, the only ANDROID_ID that is rejected is the value "9774d56d682e549c". A null value passes the `!"9774d56d682e549c".equals(androidId)` check, and then `androidId.getBytes("utf8")` runs on null. So when Settings.Secure has no ANDROID_ID, we never get to the telephony id or the random UUID. That is why AppStartTest in Robolectric has to call Settings.Secure.putString with a made-up id before building AppActivity. I'll add a null check to the same condition so that a missing id takes the same fallback path as the rejected value. That is cleaner than catching the failure afterwards, and it keeps one path for both cases. I'll also update the comment.

Once that is fixed, AppStartTest doesn't need the planted ANDROID_ID or the Settings import. It should then show that the app starts with Robolectric's empty ANDROID_ID. In DeviceJobsTest, the emulator-id test should run for both the rejected value and null, and expect the telephony-derived UUID each time. Between the two runs it has to reset DeviceInfo.uuid and clear the PREFS_FILE preferences. DeviceInfo probably caches the id there, and a stale cached value would hide the null case.